The section-table parsers (EIT, BAT, NIT, and the CA and cable delivery system descriptor parsers) are hard to read. Every byte-to-int conversion is wrapped in explicit (int) casts that Java already performs when a byte is masked or shifted, which clutters the bit arithmetic and hides the field layout. The code should express the same field extraction plainly, parse every field exactly as it does today, and use one consistent style across these parsers, including for bytes with the high bit set.

In EIT's parse routine, every integer field read from data is written with an (int) cast, as in (int)(data[i]&0xff). That covers ts_id, onid, segment_last_sn, last_table_id, event_id, running_status, descriptor_loop_length and each descriptor's len. The casts do nothing. A byte operand of & or >>> is promoted to int before the operation, so data[i]&0xff is already an int in 0 to 255. In the 12-bit length, ((int)(data[index + 10]) & 0xf) also promotes first, and the mask clears any sign-extended bits. Dropping the casts changes no value. The parsing loops, bounds checks and freeca test stay as they are.

The same pattern appears in BAT, NIT, CADr and CableDelivSysDr, so I remove it there as well, to keep the style the same across the parsers. In CableDelivSysDr, the outer (int) around the later BCD accumulation steps wraps arithmetic that is already entirely int, so it can go too. I leave the (byte) cast on outer alone, because that one narrows the value. I keep the explicit &0xff masks. Without them, a byte such as 0x80 would sign-extend and corrupt the shifted high byte. Only the masks matter, and the casts are noise.

Since behaviour must not change, a test should feed in bytes with the high bit set and check the results. Two 0xFF bytes should give 65535 for ts_id and onid. An event's byte 10 of 0xFF should give running_status 7, freeca true, and the high nibble 0xF in descriptor_loop_length. The commented example of 0x0F 0x20 giving 3872 should still hold. The BCD frequency and symbol rate examples in CableDelivSysDr should still decode to 312 and 6875.